Several view binding classes do not resolve their view ids the way the rest of the project does. ItemHomefiveActivityBinding looks ids up through a ViewIds holder nested in R. Other bindings use R.ViewIds or R.ResourceIds. These nested holders are probably not what the generated R class provides, so these bindings likely fail to compile or point at the wrong place. Every binding should take its ids from the standard R.id, so the item layouts bind again and missing-view errors name the right view. The lookup order and the view types should stay the same.

In ItemHomefiveActivityBinding, the bind method sets the local id before each lookup and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports the view whose id was last set. Every one of those ids is read from ViewIds, which is imported as com.daltalin.fenkongjian.R.ViewIds. The same pattern appears elsewhere under different names. ActivityMeetTermInfoBinding and ItemMeetTremsBinding write R.ViewIds, and ItemMeetTremsEndBinding writes R.ResourceIds.

The Android resource class normally puts view ids in a nested class called id. These ViewIds and ResourceIds holders are unclear to me. They are probably not generated, which would make these files fail to compile, or at best they duplicate R.id under a second name. I still need to check whether either holder is defined anywhere in the project. Either way, the fix is the same: every binding should use R.id, because that is where the layout's android:id entries end up.

I could instead define a ViewIds class that forwards to R.id, which would leave the binding files untouched. I'm not doing that, because it keeps two spellings alive and still leaves the ResourceIds files inconsistent. A direct R.id reference is what view binding code looks like everywhere else, and it needs nothing extra to maintain. In this file that means removing the R.ViewIds import and keeping the plain R import, since R.id resolves through it. Leaving the import in would be an unresolved or unused import once the references change.

I keep everything else in bind as it is. The order of lookups decides which name appears when several views are missing, so I don't reorder anything. The declared field types also stay: ShapeLinearLayout for baomingLin, ShapeTextView for itemYibaomingBt and numberView, and plain View for line. Because the result is cast when it is assigned, a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. rootLin is still just rootView cast to LinearLayout, with no id lookup. The other files differ in small ways. ItemMeetTremsBinding casts explicitly, and it looks up root_lin by id as a RelativeLayout. Those details stay, and only the id source changes.

Every binding that uses ViewIds or ResourceIds has to change together, and there are more of these files than the four I've named. I'll search the whole project for both names, including any imports of them. If either holder class really exists, I should remove it once nothing references it, so it can't drift out of sync with R.id.

A test should first pin down that the module compiles. Beyond that, it should inflate each affected layout and call bind, then check that every field is non-null and has the expected class. A second case should use a layout with one view removed, such as item_fr. The failure should name that id and not the next one, which confirms that the order and the id assignment before each lookup still line up.